RegisterActivity's static initialiser reads fields from unrelated support classes only to force their static initialisers to run. Loading the registration screen should not silently depend on those side effects. The activity should set only its own defaults, and its imports should stay limited to what it actually uses.

Right now the static block in RegisterActivity sets DEFAULT_VALUE to 0. It then assigns n_2.a to a local of type m_2 and e1_2.a to an int, and never uses either value. The comment says the only purpose is to trigger those classes' static initialisers. That is a hidden coupling: the registration screen becomes the place where some compat defaults get set up, and ordering bugs appear wherever else relies on them. I'm dropping the two reads and the now-unused imports of m_2, n_2 and e1_2. The block will only set DEFAULT_VALUE.

No other files change, so I'll check that anything depending on that initialisation triggers it itself instead of relying on this activity being loaded first. Deleting the reads without that check could leave those defaults unset on paths that never open registration. A test should show the registration screen still works without these reads. Where practical, it should also show the compat values are correct when accessed before RegisterActivity is ever loaded.